The video viewer's file-resolution reference still casts its controller argument to ConversationController. The rest of the chat screen now passes a ChatController, so opening a video attachment in the viewer fails with a ClassCastException. The viewer should accept the same controller type the screen hands it.

VideoViewerFileResolver.l casts each positional argument in order and hands them to VideoAttachmentKt.resolveVideoViewerFile. The second argument is cast to ConversationController. Elsewhere, ViewerAction, ConversationSyncCoroutine, ScrollAnchorTask, LambdaAdapter and the reload cases in TaskDispatcher are moving to ChatController. Once callers pass a ChatController, this cast throws, or at minimum no longer matches resolveVideoViewerFile's parameter type. The fix is to cast obj2 to ChatController and leave the other casts, the unboxing and the continuation in the last slot exactly as they are. I could loosen the cast to Object, but resolveVideoViewerFile needs the concrete controller, so matching the new type is the honest change.

ResolveVideoViewerFileFunction carries the same cast and needs the identical edit. I should also search for any remaining ConversationController casts; ScrollAnchorTask's descriptor string still names the old class and probably deserves a look. A test should invoke the resolver with a ChatController and confirm it reaches resolveVideoViewerFile without a cast failure.